The hint texts in the join-community and register screens take their color from an opaque accessor, `colorScheme.x()`. It is unclear which theme role this means, so the hints are hard to read in code and to keep consistent with other screens. They should name the Material color role directly.

In JoinCommunityAndRegisterSingletons, both hint lambdas call `MaterialTheme.colorScheme.x()` for their text color. One shows the user name hint and the other the community ID hint. The short name hides the real color role. Among the other places that use `x()` are the unselected tab title, the disabled button content, and the verify-code description. Those map to `onSurface`, so I'm using `colorScheme.onSurface` here too. That keeps these hints matched with the equivalent hints in RegisterNameVerifyPhoneSingletons and VerifyPhoneComposableSingletons.

The same rename from short accessor to named role is going on in the other screens: `q` becomes `onBackground`, `t` becomes `onPrimary`, `D` becomes `primary`, and so on. Comments there that mention "colour x" also need rewording. In this file only the color argument changes. The string resources and the `bodyLarge` style stay as they are. A screenshot or compose test should confirm that both hints still render in the same color as before, under light and dark themes.